The server listener callbacks have vague names that hide what they mean: onReady fires when a client disconnects, onMessage when a client connects, onClientEvent when the server starts, and the progress parameters are labelled wrongly. Rename them so each callback says what it reports, and make the client-disconnect path in the message reader report a disconnect.

ClientMessageReader has three exit paths. Two run when clientInput is closed for read, one before the loop and one inside it, and the third runs when readUTF8Line stops returning lines. Each sets ServerState.DISCONNECTED and then calls onReady on the listener. The name suggests the server is ready, but the only thing that happened is that the client went away. SendActivity shows the real meaning: its onReady logs "onClientDisconnected" and opens an error dialog. The other names have the same problem. onMessage logs "onClientConnected", onClientEvent logs "onServerStarted", and the onProgress doc talks about an index, a current and a total, although the arguments are percent done, bytes left and seconds left.

I am renaming the callbacks in ServerEventListener and not just fixing comments, because the names are the contract that implementers read. Every exit path in the reader then calls onClientDisconnected, and the KDoc changes with it. StartServerAction and SendActivity need the matching renames. The ClientEventListener progress parameters get the same names so that both sides agree. A test should check that each of the three exits sets DISCONNECTED and calls onClientDisconnected exactly once.